The model classes, ShopWorkingDay among them, validate constructor arguments through an opaque helper, h_2.e from k.r.c. That name tells a reader nothing. The same null-parameter checks should read clearly through the standard Kotlin runtime API, with behaviour unchanged.

Today the ShopWorkingDay constructor calls h_2.e on workingDay and workingTimeList, then stores both. The constructor's doc comment already says the caller's list is kept as-is, not copied. What h_2.e does is unclear from its name alone. Other classes use h_2.e the same way, with a parameter name string, just before assigning fields, so it is probably a non-null parameter check. The same helper class also has h_2.a in equals methods and h_2.m before a `throw null`. I am swapping the import for kotlin.jvm.internal.Intrinsics and the calls for checkNotNullParameter with the same name strings. The alternative would be hand-written null checks or Objects.requireNonNull. I am not choosing either because they would change the exception type and message that callers might rely on. The Intrinsics call keeps that contract.

Behaviour should stay the same: a null argument still throws before any field is set, and the list is still stored by reference. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The other model, callback and span classes get the same treatment. A test should check that a null workingDay throws an exception naming "workingDay", and that later edits to the passed list show through workingTimeList.